The ad-consent flag in the parkour loading screen is named as if it meant "non-personalized", but it holds true exactly when the user chose personalized ads. When it is true, requests go out with no extras; the "npa" extra is added only when it is false. Anyone reading the code sees the opposite of what happens, and someone could easily "fix" the logic and break consent handling. The name should say what the value means, here and in the map preview and main menu screens that use the same flag. Ad behaviour must not change.

Right now `nonPersonalized` is filled from SharedPreferences under `personalizedAdsKey`, with true as the default when nothing is saved. It is also set to `consentStatus.equals(ConsentStatus.PERSONALIZED)` when the consent form closes. Both `loadInterstitialAd` and `loadBannerAd` build a plain `AdRequest` when it is true, and add the "npa"="1" extra otherwise. So the value is a "personalized" flag wearing the opposite name. The Javadoc on `loadInterstitialAd` repeats the confusion by naming the field in its sentence about when extras are omitted.

There are two ways to fix this. I could keep the name and invert the value and every branch. Or I could rename the field to match what it already holds. I am choosing the rename to `personalizedAds`. It touches only identifiers, so every assignment and condition keeps its exact meaning. It also matches `personalizedAdsKey`, which already stores true for personalized consent. Inverting would mean editing the load, the consent callback and both request builders at once, and a missed spot would silently flip consent handling. The preferences key and the stored values stay the same, so saved choices need no migration and the default of true is read the same way as before. I will also update the Javadoc so it names the new field.

MapPreviewActivity has the same `nonPersonalized` field, and MainMenuActivity calls it `nonPersonalizedAds`. Both follow the same pattern, so I am renaming them in the same change to keep the three screens consistent. I will also update their comments, which refer to the field by name. Since behaviour should not move, a test should check three cases on each screen: a stored true gives requests without the "npa" extra, a stored false gives "npa"="1", and closing the form with PERSONALIZED consent makes later banner and interstitial requests drop the extra.